When the DVR service drops while the home (guide) screen is up, and the app reconnects afterwards, the guide does not recover. The app may sign in again, but the channel list's "on now" data and the chosen channel's schedule stay empty or stale. Also, a network change that comes while the guide screen is hidden is never acted on, so returning to the screen does not trigger a reconnect. The wanted outcome: after the service comes back, the app signs in again and the guide loads again, including the schedule.

Right now GuideActivity builds its channel model and schedule model in onCreate and then never hears about sign-in events. When the connection drops while the guide is showing, a tap on a channel queues a schedule query that fails. Once the app is disconnected nothing re-queries, so the schedule list stays at zero rows. There is a second gap. The network connection manager only records a network change in mNetworkChangedSignalUnprocessed through markNetworkChangedSignalUnprocessed when nobody can act on it, and as far as I can tell nothing ever replays that mark. So a change that arrives while the guide is stopped is effectively lost.

My plan is to make the guide the sign-in manager's UI listener while it is started: register in onStart and unregister in onStop. The listener says true from onGetIsUiListener. On signInWanSuccessful or signInLanSuccessful it posts a reload to the UI thread, because those callbacks arrive on the core thread. The reload calls channelModel.resumeGuide(true) and, if a schedule model exists, calls query on it again. The schedule model may still be null if no channel was ever chosen, so I guard for that. I could have reloaded on every onStart instead, but that would re-query on each ordinary return to the screen. It also would not start a sign-in at all when the app is disconnected. The listener ties the reload to a reconnect actually succeeding.

On the manager side, addSignInListener in DefaultSignInManager should ask the network connection manager to process a pending unprocessed change when a UI listener attaches. That needs a new interface method, processUnprocessedNetworkChangedSignal. It clears the flag and notifies listeners only if the flag is set, so the change is replayed once and not on every attach. Registering in onStart, before any reload can arrive, matters here: the replayed change drives the sign-in, and its success comes back to a listener that is already attached. The listener extends HxObject, probably because SignInListener extends the IHxObject-style interfaces used elsewhere, so it fits the manager's expectations.

The test should pin down the whole sequence. Destroy the sign-in activity so the guide is the only screen. Wait for "on now" data, stop the service, tap a channel, and wait for a DISCONNECTED sign-in state with an empty schedule. Then restart the server, stop the guide, and fire a network change while it is hidden. After that, start the guide again and expect the schedule to fill with its two rows. For that to work, the test's setup has to open GuideActivity from a chosen DVR rather than through the old sign-in helper.